When the Preview module is active, the preview defaults (no background preview creation, master preview expiration period of 1, and so on) should be written to the preview control settings whenever they have not been applied yet. Right now they are written only when they already have been, which is backwards.

Today the code opens the module settings under BASE_KEY_MODULES + "/Preview" and requires both "Active" and "PreviewDefaultsApplied" to be true there before it writes the defaults under BASE_KEY_PREVIEW. That has two faults. The flag test is not negated, so the defaults are written only when the flag says they were already applied. The flag is also read from the module key, even though the comment says defaults belong under the preview control key. So on a fresh install, where the flag is missing and the fallback is false, nothing is written.

I'll keep the "Active" check on the module key. I'll read "PreviewDefaultsApplied" from BASE_KEY_PREVIEW through a small helper that opens its own MetaDbUtil with the same trailing true argument as the module-key read, and I'll negate the result. The helper keeps the nested try-with-resources readable. Whether the flag gets set after the defaults are committed needs a look in the lines I don't touch. If it never gets set, this will rewrite the defaults on every run.

A test should pin down four cases. An active module with no flag under the preview key gets the defaults written. An active module with the flag set under the preview key is left alone. An inactive module is never touched. A flag stored only under the module key no longer controls the outcome.